Several statements in the launcher action code run far past the line length the rest of the codebase keeps to. Examples are the coarse-location permission check in the location lookup and the coroutine launches that find the user's location and cache hidden apps in the background. They are hard to read in review and in side-by-side diffs. These lines should be wrapped to the project's usual width without any change in behaviour.

In LauncherAction, locateUser calls ContextCompat.checkSelfPermission for "android.permission.ACCESS_COARSE_LOCATION" on one long line. If the result is 0 it toasts "Finding your location" and launches LocateUserCoroutine on the activity's lifecycle scope, again on one long line. Otherwise it hands the same permission string to locationPermissionLauncher. cacheHiddenAppsInBackground makes a similar single-line BuildersKt.launch call with CheckHiddenAppsCoroutine. Nothing here is broken. The problem is only width: these statements overflow the line length the project keeps to, and the same clean-up is going into several other files at once.

I will break each call after a comma, at the last argument that still fits, and put the remainder on a continuation line indented eight spaces. Argument order and values stay the same, including EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the null passed to each coroutine constructor. The granted == 0 comparison and the comment about PackageManager.PERMISSION_GRANTED also stay untouched. I could introduce local variables for the lifecycle scope or the context to shorten the lines, but that would look like a logic change in review. Plain wrapping keeps the edit reviewable as whitespace-only. No other code needs to change. The only thing to check is that the file still compiles and that a whitespace-insensitive comparison shows no difference. There is no behaviour for a new test to pin down, but existing tests of the location flow and the hidden-app caching should pass unchanged.